Each call site uses its own names for the same members of ResumeDispatchContinuation. The dispatch tag appears as $t or typeTag, the resumed value as result, the saved slots as saved or savedText, and the label helpers as resumeAt, setLabel, saveState or prepareResume. The class should have one consistent set of member names that every caller uses, so the shared resume protocol reads the same everywhere and compiles against a single API.

In loadThreadListPage, reuse of the incoming continuation depends on two checks. The dispatch tag read through $t must equal 20, and the label must have the 0x80000000 bit set. If both hold, the method clears that bit and reuses the continuation; otherwise it wraps a new one with tag 20. It then reads cont.result as the resumed value. Before delegating to msysDbFetcher.loadThreadListPage, it calls ResumeDispatchContinuation.resumeAt(cont, 1) so that a later resume takes label 1. The class is shared with other fetchers and repositories, and those callers use different names for the same fields and helpers, so they can't all compile against one definition.

I'm settling on caseIndex, firstArg, secondArg, thirdArg, reset and setTwoArgs. In this method that means caseIndex, thirdArg and reset. Only the names change: the tag value 20, the high-bit check and clear, the label 1 set before the delegate call, and the suspended early return all stay as they are. I'll use the same mapping in every other caller, including MessengerE2eeMpsNetworkFetcher, ReactionContentParser, HatchZariRepository and EncryptedBackupsSettingFragmentViewData, plus comments that mention the old names, and I still need to check for any leftover $t references. A test should pin down that a suspend and resume through tag 20 still returns the delegate's result, and that a continuation with a different caseIndex gets wrapped instead of reused.